The conflict handler picks its message builder by comparing the bean's code against bare numbers, 1539 and 1548. The same raw server codes are repeated in other login screens, which makes them hard to read and easy to let drift apart. The handler should compare against the project's shared named error codes, and its behaviour should not change.

In two places the handler switches on bean.getCode(). Both the constructor path around the message setup and the second constructor use the same switch. Case 1539 builds a GenericConflictMessageBuilder, case 1548 builds a PhoneConflictMessageBuilder, and any other code falls to the default. The comment says the default gives an empty message but the buttons still work. I plan to replace the literals with ErrorCode.EC_CHANGE_BIND_CODE and ErrorCode.EC_THIRD_BIND_FAIL. Other places are moving to ErrorCode in the same way, such as the biometric 2561/2562 check, the 291 check in phone login and the 818 check in QR auth. I prefer the shared constants over local private constants so there is one source of truth.

A switch case label has to be a compile-time constant, so I need to check that these ErrorCode fields are static final ints. I also need to check that they equal 1539 and 1548 and not swapped values. If they were swapped, the generic and phone messages would trade places without any visible error. A test should pin down that code 1539 selects the generic builder, 1548 selects the phone builder, and any other code still reaches the default. The ErrorCode import probably needs adding. The comment that mentions 1539 and 1548 can stay as it is.